The view-binding classes look up their view IDs through an `R.id_2` nested class rather than the usual `R.id`. This makes the bindings differ from every other place that reads resource IDs and adds confusion. The IDs should be reachable under the conventional `R.id` name, with every binding still finding the same views.

Right now the `R` classes hold their view identifiers in a nested class named `id_2`, with a private `id_2()` constructor. Every binding's `bind` method reads from it, including `LayoutShareItemContentBinding` for `ivShareItemContentIcon` and `tvShareItemContentTitle`. It is unclear why the class has that name. The standard Android name is `id`, and code elsewhere in the project probably expects `R.id`. I am renaming the class and its constructor to `id` in each `R` and pointing each binding reference at `R.id`. I am not adding an alias class, because two names for the same constants would be worse than one clean name.

The integer values do not change. Neither do the lookup order, the `missingId` break-to-throw flow, or the `findChildViewById` calls. So each binding's behaviour stays the same. Because the old name will be gone, every remaining `R.id_2` reference in the other, unseen files must be updated, or the build breaks. I still need to search for those. A test should bind each layout and confirm it resolves its views, and that a layout missing a view still reports the first missing id.